Certificate requests can be signed with the wrong digest. The request declares one signature algorithm, but the signature is computed with the engine's default, and the socket engine always labels requests as ECDSA with SHA-1. Requests should be signed with, and labelled as, the algorithm the caller named. Separately, a failed key store load should not leave a partial table that stops later retries.

Right now the PKCS#10 path in the file engine calls the two-argument `sign` on the request info. That probably uses a fixed default digest, no matter what `sigAlgName` says. The socket engine does the same and then hard-codes `Identifiers.id_ecdsa_withSHA1` as the request's algorithm, so the label and the signature can disagree with what the caller asked for. I'll pass `sigAlgName` through to the three-argument `sign` in both places. In the socket engine I'll resolve the OID with `Identifiers.getObjectIdentifier` and throw `EM_NO_SUCH_ALGO` when the name is unknown, rather than silently falling back to SHA-1. The device engines' three-argument `sign` also has to honour the named digest, so that needs a look too. A test should sign with "MD5WithECDSA" on the ECC device, check that it verifies under that name, and check that it fails under "SHA1WithECDSA".

While I'm in the file engine: the key store loader assigns `this.allKeyStore` in `finally`. On an exception it publishes a half-filled (or empty) map, and since the field is then non-null, it never reloads. I'll publish only after the loop completes inside `try`. A failure then leaves the field null and the next call tries again. Two threads may still both load at once, but each publishes only a complete map.